When a URL is rebuilt from a URI, percent-encoded characters in the path and fragment come out decoded. Spaces, `#`, `?` or non-ASCII characters then produce a malformed or different URL. The rebuilt URL should keep the original encoding of the path and fragment exactly.

The method builds the URL string from three pieces: a scheme prefix decoded from `schemeOut`, the authority, and `uri.getPath()`. It then appends the merged query and, when a fragment exists, `"#"` plus `uri.getFragment()`. Both `getPath()` and `getFragment()` return decoded text. So a path segment like `%20` or `%2F`, or an encoded `#` inside the fragment, is written back literally. That yields a string which `new URL(url)` may reject or read differently. The fix is to use `getRawPath()` and `getRawFragment()`, which return the text still encoded as it was in the URI. I am not re-encoding the decoded values, because that would lose the difference between an original `/` and `%2F`.

The fragment check still tests `getFragment() != null`. That is equivalent, since the raw and decoded fragments are null together. I leave the authority and the query-building path alone for now; they probably deserve their own look. A test should build a URI with `%20`, `%2F` and an encoded `#` in the path and fragment, then assert the resulting URL string keeps them byte for byte.